LoanFeedLanguageGate still reads the loan-feed language-switch flag through the generic ServiceLocator7 lookup, while other toggle consumers are moving to the toggle-config use case from the config API. This gate should read its flag the same way, so that toggles come from one consistent source.

Today LoanFeedLanguageGate takes a ServiceLocator7 and, in isLanguageSwitchAvailable, calls get(FeatureConfig3::class), casts the result and returns false when loanFeedChangeLanguageEnabled is off. Only after that does it check policy.isEurozoneUser() and whether currentLanguage() is among supportedLanguages. The other flag consumers, such as the ABI checker, the phone filter and the view models, are being switched to GetToggleConfigUseCase with getConfig. This gate should follow, so that feature toggles are no longer resolved through a general service locator.

I keep the parameter name serviceLocator to keep the change small. I change its type to GetToggleConfigUseCase, add the import, and call getConfig instead of get. I leave the FeatureConfig3 cast as it is. The early return when the flag is off, and the eurozone and language logic after it, stay the same. Whoever builds this class, probably a DI module, now has to supply the use case. A test should stub getConfig with the flag both off and on. When it is off, the gate should return false no matter what the language or eurozone status is. When it is on, the existing eurozone and language checks should still decide the result.